The fragments and callbacks hold their list adapters through several separate wrapper types that share one name, `ListAdapterBase`, but live in different packages (`recycler`, `adapters`, `listadapter`). That makes the adapter type inconsistent across screens and hard to follow. Every screen should refer to one common list adapter type so that list submission reads and behaves the same everywhere.

Right now this program-sheet callback reads `programBottomSheetFragment.adapter` into a local typed as `recycler.ListAdapterBase`. It then null-checks the list with `u_2.u` and submits it before swapping visibility. Other screens import a class with the same name from `adapters` or `listadapter`. Because there are several same-named base types, a reader has to check which one each import means. I want every call site to use AndroidX's `androidx.recyclerview.widget.ListAdapter`. The `submitList` calls, including the overload that takes a commit callback used for rankings, probably line up with it directly.

This only works if the adapter fields themselves are typed as, or extend, `ListAdapter`. Those fragments need a look. So does the selfie sheet's `submitItems` call, because that method may not exist on the AndroidX type. In this file the local keeps its name and the submission order stays the same. A test should confirm that a submitted list still appears before the content visibility swap.